The functions member scope depends on short imports, factories.InvokeDescriptorFactory and storage.StorageManager, instead of the shaded kotlin.reflect.jvm.internal.impl types that the rest of the class already uses. The file should compile against one consistent package hierarchy, with behaviour unchanged.

FunctionsMemberScope extends GivenFunctionsMemberScope from kotlin.reflect.jvm.internal.impl.resolve.scopes and works with FunctionClassDescriptor and FunctionDescriptor from that same tree. Its StorageManager and InvokeDescriptorFactory come from the short packages storage and factories. If those types differ from the ones GivenFunctionsMemberScope expects, passing storageManager to the superclass constructor fails to type-check. I point StorageManager at kotlin.reflect.jvm.internal.impl.storage. InvokeDescriptorFactory becomes an alias for the nested FunctionInvokeDescriptor.Factory, so the class body keeps its name and only the imports change.

I prefer the alias over renaming every use or adding a wrapper object. It keeps the class body unchanged and keeps the scope tied to the real factory. I still need to check that Factory has the member this class calls with the same signature. Other files that import factories.* or storage.* probably need the same switch, and the short-package declarations may become dead code. A test should build a FunctionClassDescriptor scope and confirm that the invoke descriptor it produces matches the expected arity and parameter types.